The splash dialog class is hard to read and carries leftovers. Its constructor takes an "activity" argument that is really a layout resource, and the field storing it is named the same way, so callers are misled about what to pass. Every animation in the fade-out chain is called a fade-in, even the ones that fade to zero. There is also a stray statement that builds an animation set and throws it away. I want the class tidied so names match what the values are, dead code is gone, and the splash looks and times exactly as it does now.

Today the dialog stores the constructor's second argument in `activityID` and passes it straight to `setContentView` in `onCreate`. That value is a layout resource ID, not an activity, so both the parameter name `activity` and the field name are wrong. I rename the field and parameter to `layoutID` and assign with `this.layoutID = layoutID`. The argument keeps its position and type, so existing callers compile unchanged; only the readability of the signature improves.

In `onCreate` the image lookup casts the result of `findViewById` to `ImageView`. With the generic `findViewById` the cast is redundant, so I drop it. This depends on the project building against an SDK where `Dialog.findViewById` is generic; that is probably already true, but I should confirm the compile SDK before relying on it, because otherwise the line stops compiling. The initial fade-in variable, `myFadeInAnimation`, becomes `fadeInAnimation`. It really is a fade-in from 0.0 to 1.0, so only the "my" prefix goes. Its interpolator, zero offset, 750 ms duration and fill-after stay as they are.

The main confusion is in `fadeOut`. It opens with `new AnimationSet(true);`, whose result is never stored or used. It does nothing except allocate an object, so I delete it along with the `AnimationSet` import that becomes unused. The outer animation then goes from 1.0 to 0.0 with a 1500 offset and a duration of `duration/3`, yet it is named `myFadeInAnimation`. Inside its listener there are nested blocks, each declaring another `myFadeInAnimation`, some fading in and some fading out. The names shadow one another and say the opposite of what half of them do. I name each local by direction: `fadeInAnimation` for 0.0 to 1.0 and `fadeOutAnimation` for 1.0 to 0.0. The nested blocks each open their own scope, so reusing `fadeOutAnimation` inside the outer anonymous listener is legal. The nested declarations sit in blocks inside an anonymous class method, not in the enclosing method scope, so they do not clash with the outer effectively-final local.

I am deliberately not restructuring the chain. The existing comments already explain that starting a second animation on the same view replaces the fade-in just started, and that only the last fade-out reports to the caller's listener. Fixing or reworking that sequencing would change what users see, and this task promises identical behaviour. So every offset, duration, fill-after flag, the `ChangeView()` call, the switch to `R.drawable.prompt`, and the listener wiring stay exactly where they are. Only identifiers change. I also leave `setCancelable(false)` and the surrounding comments untouched.

Nothing outside this class should need edits. The constructor's shape is unchanged, and `fadeOut` keeps its signature. Still, I will search the project for callers, and for any reflection or documentation that mentions `activityID`. It is a private field, so outside references are unlikely. The removed import is the only other dependency affected.

There is little new behaviour to test. A useful check is a UI or instrumentation test that shows the dialog with a known layout and image ID, calls `fadeOut` with some duration, and asserts that the supplied listener's `onAnimationEnd` fires exactly once. It should also assert that the image ends on the prompt drawable. That pins down that the renames did not rewire the listener onto the wrong animation. A simpler check that the constructor still inflates the given layout and finds the image without a cast would catch a wrong compile SDK assumption early.